On the wallpaper detail screen, the like button and like count disagree with the server. A wallpaper the user already liked can open with the heart unselected, and one they never liked can open with it selected. After tapping, the count goes wrong. Unliking never lowers it, and it can show one more or one fewer like than it should. Saving the wallpaper to the gallery always reports "下载成功", even when nothing was saved. The heart and count should reflect the real state both on entry and after each tap, and the save message should report failure when the save fails.

Right now the screen treats `likeType == 0` as "already liked on entry" and selects `ivZan` for it. The success branch of the like call reads the same field the other way, raising the count only when `likeType == 1`. Unliking (`zanFlag == 0`) just deselects the icon and leaves `tvNum` alone. So with `userLike` at 5, liking shows 6 and unliking still shows 6. The entry-state check is probably the half that's wrong: the value passed in most likely uses 1 for "liked", which is why the icon looks inverted. I still need to confirm what the caller puts in the extras. I'll settle on 1 meaning liked, fix the field comment and the initial selection to match, and base both count branches on that.

For the count, I don't want a running counter. I'll keep computing from the entry value `userLike`, which already includes this user's like when `likeType == 1`. Liked: the count shows `userLike`, and unliked shows `userLike - 1`. Not liked on entry: liked shows `userLike + 1`, and unliked shows `userLike`. Since this depends only on the entry state and the current toggle, repeated taps can't drift. It also handles a missed response without extra bookkeeping. The early return when the body is null and the check for code 200 stay as they are.

For saving, `getDrawingCache()` can return null and `insertImage` returns null when it fails. I'll skip the insert when the bitmap is null and choose between "下载成功" and "下载失败" based on the returned URI. Turning the drawing cache off afterwards stays the same. Tests should cover four things: the initial icon state for both `likeType` values; the count after like, unlike, and like again, starting from both entry states; that a non-200 response changes nothing; and that a null save result shows the failure toast.